The DatabaseHelper class refers to itself by its fully qualified name, ru.garbezo.myfridge.db.DatabaseHelper, in the static instance field, the constructor call and both getInstance return types. Its database-check method also returns the result of a comparison through a redundant "? true : false" ternary. This is noisy and makes the singleton code harder to read. The class should use its simple name and return the boolean directly. Behaviour must not change.

The class keeps a static singleton named instance. initialize builds it with the four-argument constructor, passing the context, the database name, a null factory and DATABASE_VERSION. The two getInstance overloads hand it back: one uses Helper.db_name, the other takes a caller-supplied name. In all of these places the type is written as ru.garbezo.myfridge.db.DatabaseHelper, even though the code sits inside a class called DatabaseHelper. Inside its own body, the simple name already refers to this class. Qualifying it adds nothing. Separately, the existence check ends with "checkDB != null ? true : false", which simply restates the comparison.

I'll drop the package prefix everywhere the class names itself and return "checkDB != null" directly. Adding an import isn't needed, because a class never needs to import itself. The one thing to confirm is that no other type named DatabaseHelper is imported or nested here. Such a type could have been the reason for the full qualification. The file extends OrmLiteSqliteOpenHelper, and I don't expect a clashing DatabaseHelper import, but I should check the import list before compiling. The comment above the return explains why a non-null checkDB means success. It stays as it is.

Callers' view of the API is unchanged. getInstance still returns the same type, and the static field keeps the same type and semantics. Only the source spelling changes, so no callers need updating. No new test is warranted. Existing tests that get the helper through getInstance and exercise the database-exists check should pass unchanged. A compile of the module is the real check here.